VideoAdapter's convert override takes a raw BaseDataBindingHolder and casts the result of getDataBinding() to ItemRvVideoStyleBinding by hand. The override should be typed to the adapter's binding, so the cast goes away and the compiler checks that the binding matches the adapter.

VideoAdapter extends BaseDBRVAdapter<StkResourceBean, ItemRvVideoStyleBinding>, yet its convert override declares a raw BaseDataBindingHolder. It then has to cast getDataBinding() to ItemRvVideoStyleBinding before it reaches roundImage and titleText. The raw type throws away the generic information that the superclass already carries. That brings unchecked warnings, and a wrong cast would only show up at runtime. Declaring the parameter as BaseDataBindingHolder<ItemRvVideoStyleBinding> matches what the base class is parameterised with, so getDataBinding() returns the right type with no cast. I am not suppressing warnings or keeping the cast, because the parameterised signature is the cleaner fix.

The Glide load of the thumbnail and the title text stay the same. The same pattern shows up in RankAdapter, SpecialAdapter, VideoMoreAdapter, WallpaperAdapter, CartoonAdapter, GuessAdapter, GuessDmOptionAdapter and Tab2ClassifyAdapter, so they get the same treatment. I still need to check that BaseDBRVAdapter's convert is declared with a generic holder, so that this override is valid. Compiling without unchecked warnings is the real check here.